DeferredAdPlayer declares its coroutine types through short, opaque aliases such as q0_2, z_2, p0_2.a, e2_2, g_2 and i_2.z instead of the real kotlinx.coroutines names. That makes the class hard to read and review, because nobody can tell at a glance that the scope is a CoroutineScope, the stage is a state flow, or the loading handle is a Job. The class should be written with the standard coroutine and flow types so it is self-explanatory and matches neighbouring code. Its behaviour and public surface must stay exactly as they are.

DeferredAdPlayer currently takes its scope as a q0_2, keeps its stage in a z_2<Stage> built with p0_2.a(Stage.Selected(initialResponse)), tracks the in-flight load as a @Volatile e2_2?, and builds onShowEvent, onOfferwallEvent and onLoadEvent as g_2 values made by i_2.z { emitAll(requireAdPlayer()...) }. The rest of the file already imports kotlinx.coroutines things by their real names, including NonCancellable, coroutineScope, emitAll, first, getAndUpdate, update and launch. From that usage, and from how stage and loading are described in the comments, these aliases probably map to CoroutineScope, MutableStateFlow, the MutableStateFlow factory, Job, Flow and the cold flow builder. The mix of readable and unclear names is the whole problem.

I'll switch the declarations to those standard types and drop the six unclear imports. I'll add imports for CoroutineScope, Job, Flow, MutableStateFlow and flow. The opposite route, pulling even more through the aliases, would keep the file unreadable. Adding typealiases would hide the types behind one more layer. getAndUpdate and update already operate on MutableStateFlow, which supports the mapping for stage.

The semantics must not move. The three event flows have to stay cold, so requireAdPlayer still runs only when a collector starts. It therefore still throws unless the stage is Ready at that moment, which is what the comment above them promises. loading stays @Volatile and nullable so destroy can still cancel it. The scope stays an override of AdPlayer's scope, so its type has to match what the interface declares. I need to check that AdPlayer itself is expressed with CoroutineScope and Flow, or the overrides won't compile. DisplayRecovererFactory is moving to CoroutineScope in the same sweep, and callers passing this scope through should line up. Any call site constructing DeferredAdPlayer with a q0_2 value also needs a look.

Since nothing behavioural changes, a test should pin down the existing contract. Collecting onShowEvent before the stage is Ready fails, and after Ready it forwards the inner player's events. The stage starts as Selected. Destroy cancels the launched loading job. A compile against the AdPlayer interface confirms the override types match.